Across the coroutine and composable callback classes, the local that holds the "unit" result is typed with an unclear class name (n_2, UnitResult) instead of Kotlin's standard Unit type. That hides the fact that these methods just return Unit. They should plainly read as Unit so the code is easier to follow, with no change in behaviour.

In DeleteLocationContinuation, each branch of the kind switch builds a new DeleteLocationContinuation for its owner. The owner is EditImageActivity, MainActivity or PickLocationDialog. Each branch stores n_2.a in a local declared as n_2, passes it to m, and returns it. m itself declares the same kind of local before its own switch. The declared type tells a reader nothing. The value is clearly used as Unit: it is handed to the body as the resume result and returned from a method whose return type is Object. The same pattern shows up in LocationEventHandler, ScreenIconContent, ReverseGeocodeTask and TimelineUpdate. ContentLambda and CreationLoadCoroutine do the same with UnitResult.INSTANCE.

I'll change only the declared type of these locals to kotlin.Unit and leave the right-hand side alone. Renaming n_2 or UnitResult themselves would touch every reference in the project, which is a much larger and riskier edit. Declaring the local as kotlin.Unit only compiles if n_2.a and UnitResult.INSTANCE really are Unit values, so I still need to check what those fields are typed as. The values passed and returned are the same objects as before, so behaviour should not move. The remaining files with this pattern need the same treatment. A test should confirm that the project compiles and that invoking these callbacks still returns the same unit instance.